Our click-action classes, PageFicheFilmAction among them, implement a private ClickAction interface. So they cannot be passed where Kotlin code expects a plain no-argument lambda. Callers need these objects to be usable directly as standard Kotlin zero-argument functions, with no wrapping or adapting.

PageFicheFilmAction holds a kind byte, an AutreVersionLecture and a position. Its invoke() switches on kind to choose what to run on the film page. It declares that it implements unnamed.ClickAction, which has the same shape as Kotlin's Function0: one invoke() that returns Object. Because it is a separate type, any Kotlin API that takes a () -> Unit or similar cannot accept these objects. The obvious fix is to implement kotlin.jvm.functions.Function0 directly. Keeping ClickAction and making it extend Function0 would add a layer that serves no purpose.

The same switch belongs in the sibling classes too, such as DeferredAction, ProviderAction and MessagesPageTask, so they stay consistent. I still need to check every remaining ClickAction reference across the project before ClickAction can go. The invoke() bodies stay the same. A test should call invoke() through a Function0 reference for each kind and check that it dispatches exactly as before.